Session sync in the session repository no longer builds against the current notification model, message store and post-login resource data. Notifications are now read through accessor methods, the local message store expects mutable lists, and the per-resource user maps are nullable mutable properties. Until the repository is brought in line, notification syncing and post-login data updates cannot run. The wanted result: the repository compiles again, and the sync behaves exactly as before. New notifications are saved, vanished ones get their timestamp updated, and ones with a changed creation time are refreshed.

The repository syncs user notifications by comparing the old and new lists by id. Three helpers handle this: intersectById, addedNotifications and removedNotifications. Added ones go to userMessagesLocal.saveMessages. Removed ones get updateMessageTimestamp with sessionLocal.userId. Ones in both lists are compared by creation time, and on a mismatch the timestamp is updated and the new version saved. Everything reads id and creationTime as Kotlin properties and passes read-only lists to saveMessages. The post-login path copies each resource's measureUser and userAccessLevel maps after a null check. Neither part compiles against the shapes these types have now.

The fix is mechanical. I switch every id and creationTime read to getId() and getCreationTime(), and pass mutable lists to saveMessages. For the added set that means toMutableList(), and for the single refreshed item mutableListOf instead of listOf. I could change the store's signature to accept a List instead, but that probably touches its other callers and implementations, so I adapt at this call site. The null checks on measureUser and userAccessLevel no longer smart-cast, probably because they are mutable properties. Reading each into a local would also work, but `!!` right after the check keeps the code closest to what it is now, and nothing in this loop writes them.

The semantics must not drift. Two notifications that both have a null id still compare equal in the intersect and difference helpers, exactly as with the property reads. Removed notifications still assume a non-null id through `!!`, as before. The `!!` on newUserNotification stays safe, because it only runs when theSameId holds. I'm not changing any of that here.

Nearby use cases are moving their API error mapping at the same time. That doesn't touch this repository, but the whole thing should compile together. Tests should check four cases. Only new ids are saved. Ids that disappear get a timestamp update for the current user. A matching id with a different creation time triggers both an update and a save of the new copy. An identical notification triggers neither. A post-login test should confirm the maps merge and that null maps are skipped.